The options menu, the notification settings dialog and the exit flow have no test coverage, and several of their behaviours are wrong. The notification dialog preselects the wrong choice for a stored threshold, and some stored values get no preselected choice at all. The launch counter that decides when to ask for a rating never seems to advance, so the prompt on back never appears. With the "always" threshold, the yellow notification icon can never be chosen. These behaviours should be correct and covered by tests, because the menu, reminders and rating prompt are what users see every day.

The activity's menu button and the menu key both open a popup with five entries: notification settings, rate, search the developer's other apps, share, and exit. The notification entry opens a single-choice dialog. The helper that picks the checked row turns the stored threshold into a row index through a switch. That switch maps 10 to row 2, 20 to row 3, 30 to row 4, 40 to row 5 and 60 to row 6. It has no case for 80 or 120, and nothing maps to row 1. Choosing row 3 stores 40 and toasts ">40MB", and row 7 turns the service off. So the rows appear to run 1, 10, 20, 40, 60, 80, 120, then off. The switch is shifted by one or two rows and still holds a 30 that is probably not an option. I will rewrite it to that order, so a stored 80 preselects row 5.

For the back key, the rating prompt depends on a "startTimeValue" counter in the "startTime" preferences, read through getStartTime(). Nothing I can see in onCreate increments it, so it probably stays at its initial value and the prompt never fires. Whether anything else writes it still needs a look. The simplest fix is to increment and commit it at the start of onCreate, right after setContentView. Each launch then counts once, and a stored 19 becomes 20 on the next start. I prefer this to counting in onResume, which would also count returns from the market or share screens.

In NotifyingService, the always-notify branch (threshold 1) picks yellow when cacheSize is above 50MB and at most 30MB. No size can meet that, so yellow is never chosen. The next check picks red above 80MB, so the intended yellow band is clearly above 50MB and up to 80MB. I will change the upper bound to 80MB and keep both ends as they are: strictly greater than 50, less than or equal to 80.

Tests should pin down each of these. In the activity test, I will open the popup through the title button, read it from the application shadow's latest popup window, and click rows by position. A small helper will also assert that the popup closes. Dialog button clicks need the main looper idled afterward. The menu key has to reopen the same popup after it is dismissed, and it should have five items. Rate with the negative button closes the dialog and leaves the activity running. Search should start an ACTION_VIEW market search for the developer. Share should start a chooser whose inner intent carries the Play Store link. Exit should finish the activity.

For notifications, I will seed 80, start the activity and check that row 5 is checked. Clicking row 3 should store 40, start NotifyingService and show the toast, and the dialog should close. Then I will post notification 20130812, choose row 7 and check that the threshold is -1, the notification is gone and the service is stopped. For back, a seeded 19 should show a dialog instead of finishing. Its positive button should open the market details page, set the assess flag to "1" and finish. A fresh start should finish at once with no dialog.

A separate service test will cover the icon bands. With threshold 1, 60MB of cache should give yellow and a text built from the formatted size. A threshold of 10 with 35MB should give red. A threshold of 20 with 5MB should cancel an existing notification. Each run should also stop the service itself.